The article pager button's binding exposes its text views as categoryTextView, dateTextView, indexTextView, subTitleTextView and titleTextView. These names no longer describe what the button shows: a category, a date, share text, a title and a view count. Code that fills the button therefore reaches for views that are named wrong. Callers need to reach each of the five text views under a name that matches its content.

The binding for button_article_pager holds five public final TextView fields and a protected PagerModel mArticle that is set through setArticle. The constructor takes the five views in alphabetical order and assigns them. The field names speak of an index and a subtitle, but the button now shows share text and a view count. The layout ids are probably categoryText, dateText, shareText, titleText and viewCountText, and the fields should follow them. I could keep the old names and only add comments. That leaves a titleTextView that actually holds the view count, which would mislead every caller. So I rename the fields and the constructor parameters, and keep them in alphabetical order.

The order matters. The subclass that calls this constructor passes views by position. If the new order is categoryText, dateText, shareText, titleText, viewCountText, the call must pass the views in that same order, or two views get swapped without any error. The subclass still needs a look, as does every use of the old field names in fragments and adapters. A test should inflate the binding and check that each field is the view with the matching id. It should pay particular attention to titleText and viewCountText, since those two are the easiest to swap.